When a text has a picture at the top of the sentence list, starting a reading session does not show the first sentence's row as being read. The first sentence's row should read "朗读中..." while recording, just as it does when the list has no header.

In `setSelectedIndex`, both indices are shifted by one whenever `getHeaderLayout()` is non-null, so data indices line up with adapter positions. That is right for real indices. But a `playPosition` of -1, which means nothing is playing, becomes 0, the header's position. The adapter then probably thinks something is playing and no longer shows the reading state on the current sentence's row.

The fix belongs where the shift happens. I will leave -1 untouched for `playPosition` and shift only real indices. Making every caller pass some other value, or teaching the bind logic to ignore the header position, would spread the problem around. I am not changing `nowPosition`: its doc already says -1 with a header gives 0, and callers may depend on that. I will update the doc to say the two now differ. Without a header, both values are passed through as before. The test should start reading a text whose picture heads the list and check that row 1, the first sentence, shows "朗读中..." in `tv_state`.